When a SandException has its own cause attached, the error page drops the SandException and shows the innermost cause instead, so its business code (for example "9000" on /fail) is lost. The error should be classified by the SandException's own code whenever one appears in the cause chain.

Right now getError in ExceptionController takes the error from errorAttributes and follows getCause() down to the innermost throwable. The comment says this is so a SandException wrapped by the container still gets classified by its own code. That only holds when the SandException is the innermost throwable. Once SandException carries a cause of its own, the walk goes past it. The sample /fail endpoint will now throw a SandException with code "9000" whose cause is an IllegalStateException, and the response would be built from that IllegalStateException.

My fix is to stop the walk at the first SandException, and otherwise keep going to the innermost cause as before. I'm adding an instanceof check to the loop condition instead of searching the chain separately afterwards, because that leaves the existing behaviour for non-Sand chains unchanged. I also need to check whether the code that reads the result handles subclasses such as NotFoundException and PermissionException. A test should hit /fail and assert that code "9000" comes back, and also cover a container-wrapped SandException.